The goods-card click listener wired up in SkuItemLinearView does not match what GoodsCardClickListener expects for its view argument, so this click path does not build or behave correctly. Tapping a SKU card should keep opening its details with the right item and tracking.

Inside SkuItemLinearView, each item view gets a TrackingClickListener that wraps a GoodsCardClickListener. That wrapper is built from this@SkuItemLinearView, the index i, the raw view, skuItemBean and skuItemAttribute. GoodsCardClickListener probably takes its third parameter as a mutable holder, a kotlin.jvm.internal.Ref.ObjectRef typed to SkuItemView, rather than a plain View. Passing the bare view therefore does not match that signature. I still need to check the constructor to confirm this. Why the listener holds the view through a Ref is unclear to me. Still, I would rather adapt this call site than change the listener's contract, because other callers may rely on it.

So I import Ref and build an ObjectRef<SkuItemView> at the call, setting its element to the view cast to SkuItemView. The edge case is the cast. If any view in this loop is not a SkuItemView, setup throws a ClassCastException, so I should confirm that the views created here are always SkuItemView. The tracking pieces (converter, expoEvent, pager) stay as they are. A test should check that clicking an item calls GoodsCardClickListener with the matching index, bean and SkuItemView.